In BarometerAty, the helper that writes a weather condition label into a TextView is named like a getter. It returns nothing and only sets text, so call sites mislead readers. Rename it so the name says what it does, consistently with SearchWeatherActivity's copy.

The private method getCondDay(int condDay, TextView tvWeather) in BarometerAty switches on the condition code and calls tvWeather.setText with the matching label. Its own doc says a code it doesn't list leaves the text unchanged. It returns void, so the "get" prefix is wrong: at the call site, right after weather.getCondDay() is read, the two look alike and suggest a value comes back. I'm renaming it to setCondDayText because that states the side effect. Turning it into a real getter that returns a String would also work, but it would change how unlisted codes behave, since they leave the text untouched today. A pure rename keeps the behavior identical.

SearchWeatherActivity has a duplicate private getCondDay, and it gets the same rename so the two copies stay aligned. Its misnamed getWeatherPopup becomes showWeatherPopup in the same pass. All these methods are private, so only the call sites inside each class need updating. A test doesn't need new cases. Existing behavior for known codes like 100 and for unlisted codes should stay the same.